When the "worth listening" list scrolls and rows are recycled, a row shows the new program's title and recorder, but its section list and section clicks still belong to the program the row was first created for. Tapping a section can open the wrong program's section. Each row should always act on the program it currently displays.

In getView, a new ProgramHolder is built from the position only when convertView is null. Otherwise the holder is pulled from the view's tag, and only the title and recorder text are refreshed. The holder's position field and its sectionAdapter were fixed when it was built, and its onItemClick handling probably reads both. So once a view is recycled, its section data and clicks still point at the old index in programs. The doc comments say the same thing: the position comes "from the row it was created for".

I could rebuild the holder every time, but that defeats convertView reuse. Instead I'll keep the holder and, in the reuse branch, set holder.position and build a fresh SectionAdapter for the current position. The two javadocs then need small wording updates. I still need to check whether the section ListView itself is pointed at the new adapter. If it keeps the old one, the displayed sections stay stale even though clicks resolve correctly. A test should scroll so that a row is reused, then tap a section and confirm it belongs to the newly shown program.